When music has been faded out by fadeOutAll and the same track is asked to play again, it stays silent, or stays at whatever volume it reached. This happens because the track is still counted as playing. Asking a track to play should always bring it back to its normal volume.

Right now the play method in MusicAsset only does anything when isPlaying() is false. In that case it sets looping, sets the volume to 0, starts the track, kills any tween on this asset and tweens this asset (tween type 14) up to volume, with baseVolume as the tween's duration. If the track is still playing, nothing happens. fadeOutAll probably tweens the volume down without stopping playback. So a track that fadeOutAll turned down still reports isPlaying(), and a later play call never restores it. The comment even says calling play() again "changes nothing", and that is exactly the bug.

My fix keeps the start-from-zero setup inside the not-playing branch. I move the killTarget call and the fade-in tween outside that branch, so they run for every play call while MUSIC is on. Killing the target first stops a fade-out that is still running from fighting the fade-in. When a track is already at its volume, the tween is effectively a no-op, though I should check how the tween behaves with a zero distance. A test should fade out a playing track, call play again, and confirm the volume returns to volume while playback continues without restarting.